The date helpers in DateConvertUtil have numbered names: getDateToString1, 2, 4, 5, 6, 7, dateToStampLong1, stampToDate1 and parseDate1. From a call site you cannot tell which format a method produces or what input it expects. You have to open the util to learn that getDateToString4 takes a server date string and returns "MM月dd日", while getDateToString5 takes a long and returns "MM-dd HH:mm". Each of these should have a name that says what it does, with unchanged behaviour, so callers can pick the right one without looking it up.

Each numbered method is a thin wrapper. Most call format with a fixed pattern. getDateToString4 and parseDate1 take a server "yyyy-MM-dd HH:mm:ss" string through dateToStampLong and throw ParseException. dateToStampLong1 parses a picked "yyyy-MM-dd H:mm" string with Locale.CHINA. stampToDate1 formats the current time as "yyyy-MM-dd". The numbers carry no meaning and even skip 3. That invites mix-ups, for example passing a picked date to the server-date parser.

I am renaming rather than merging into a single format(pattern, time) call at each site. Keeping the patterns in one place is what makes the util worth having, and the Chinese-character patterns are easy to get wrong if they are duplicated across adapters. Each name describes the output, or the input and output: getDateToDotString, getDateToChineseString, getDateToMonthDayTime, getDateToMonth, getDateToChineseMonthDayTime and getTodayDate. The two that take server strings get a getServerDate prefix, and the picked parser becomes pickedDateToStampLong, so the input format shows in the name. The bodies, throws clauses and patterns stay as they are. dateToStampLong, getStringToDay and the other helpers that already have descriptive names are left alone.

These are public static methods, so every caller has to move in the same step or the build breaks. That includes CreateRankRaceActivity, which also has a comment mentioning stampToDate1. It also includes the race, marathon and badge adapters and activities, the run-record presenter, and the share screens. The remaining callers elsewhere in the project still need a search to confirm that none keep the old names. Tests should fix the output for a known timestamp and default time zone for each renamed method. They should also check that the two server-date methods and pickedDateToStampLong still throw ParseException on bad input.